The HTTP and JSON helper classes carry needless clutter: split declarations of connections, casts written where a plain literal would do, and throwaway local variables in the retry loop. Tidy them so the code reads directly, while keeping behaviour exactly as it is.

In MyJson, getFloat returns (float) 0 when the value is missing or the text "null", and the request method declares URLConnection conn on one line and assigns url.openConnection() on the next. HttpRequest repeats the split declaration in pulpa. Its send method stores each pulpa result in a local sb only to return it at once. That sb was initialised to an empty string and never read for any other purpose. I mean to fold these into single statements: the literal 0f, a declaration that holds its initialiser, and returning pulpa's result directly.

Nothing should change in what the code does. send still makes its attempts inside the loop, drops any exception, and lets the exception from the final call outside the loop reach the caller. getFloat still falls back to zero. I leave the retry structure and the empty catch alone, since changing them would alter behaviour. A test should check that getFloat returns 0 for a null entry and that send still throws after its final failed attempt.